The fragment base class and every screen built on it reach the binding, the view model and the view-attach hook through opaque accessors (p2(), l2(), o2()). Nobody reading a fragment can tell what these return without digging into the base class, and that makes the null-handling contracts easy to misread. They should read as what they are, with behaviour left exactly as it is.

Today BaseFragment exposes p2() for the data binding, l2() for the view model and o2() to hand the fragment to its view model as the model view. BaseFragment itself calls these constantly: onResume forwards to l2().onResume(), getStatefulLayout returns null while p2() is null, and isTabletLandscape dereferences p2() with no check. The names carry no meaning, so the comments explaining those null rules have to spell out "p2()", which helps nobody. I'm renaming them to getBinding(), getViewModel() and setModelView(). I'm not wrapping them in new delegating methods, because two names for the same thing would just be more confusion.

The behaviour must not change. getStatefulLayout still returns null while getBinding() is null, isTabletLandscape still throws if called without a binding, and the ClassCastException on a bad view interface is still thrown. The accessors are probably declared higher up the hierarchy, so that declaration needs a look and probably needs renaming too. Every subclass has to follow, for example ArticleDetailFragment, MediaListFragment and VideoLatestFragment. A compile across all modules is the real test. Beyond that, a fragment test should check that getStatefulLayout returns null before the view exists.